When playback is paused from the floating control bar, the track's length shown there should stay put and not drop back to a blank or zero value. This should be covered by a test, so that pausing never wipes out information the user still needs to see.

The test class already drives playback with play(0) and looks at ExampleApplication.floatWindow. The bar's time view is R.id.tv_mc_time, and the play/pause button is R.id.bof_img. Nothing currently checks what happens to the time text after a pause. A pause path that resets or re-reads the duration could leave "00:00" on screen, or some other value that differs from what was there during playback. I'm adding a regression test rather than relying on a manual check, because this is exactly the kind of state reset that goes unnoticed.

The test waits up to 3000 ms for the text to move off "00:00". That ensures the length has really loaded before I capture it. Then it clicks bof_img and asserts that MusicReciver.isPlay is false, so I know the pause actually happened. Next it waits about 1500 ms using waitFor with a condition that never becomes true. That gives any delayed update time to land. Finally it asserts the text still equals the captured value. Comparing against the captured string, rather than a hard-coded duration, keeps the test independent of which track is used. If this test fails, the pause handling probably needs a look next.